The peer-to-peer command handlers (remote-assistance control request, video and whiteboard) each repeat their protocol ID as a bare integer, such as 900017, in several places. If these copies drift apart, a command could register under one ID and forward or store offline under another. The wanted outcome is that each handler takes its protocol ID from one shared, named definition. No visible behaviour should change.

Right now RequestControlRemoteAssistanceCommand writes 900017 four times, three of them in code. It is the ID passed to client.sendTransitProtocol when the receiving user is found, the ID given to SaveReadyToSendProtocol.save when no receiver is found, and the value getProtocolID returns. The comment already says the saved request must reuse the same ID the command registers, but nothing makes that true except care. The video and whiteboard commands follow the same pattern with their own numbers. I will route all three uses through one named constant in the shared ConProtocol class, conRequestControlRemote here. That is better than a private constant per command because senders and other code can probably refer to the same name.

The constant has to keep the value 900017 exactly. Otherwise live forwarding breaks, and protocols already queued for offline users would stop matching. The other p2p commands get the same treatment, and ConProtocol needs entries for every ID they use. A test should check that getProtocolID still returns 900017 and that both the transit and save paths pass that same ID.